On the station payment screen, the 已上缴 (handed-in) page lets a user pick a start date and search from that date to today. If the user then switches to 未上缴 and comes back, the picked start date does not hold: the return does not search the range the user chose, and a hand-in made within that range may be missing or replaced by the "当前日期内没有获取到数据" toast. The chosen range should survive the round trip, so the same hand-ins are listed again and the user does not have to re-pick the date.

On the handed-in page, tapping tv_stationpay_search_statrt opens a dialog with a DatePicker (R.id.datepicker) and a confirm button (bt_datepicker_confirm). Confirming writes the date as yyyy-MM-dd into the start field and re-queries the hand-in list. What I need to establish in StationPayActivity is what happens when the tv_stationpay_notpay tab and then tv_stationpay_havepay are tapped. Probably the tab switch rebuilds or re-queries the handed-in page from a default or stale start value, not from the date the user confirmed. That could be a field that gets reset, or a query that reads a different variable from the one the picker updates. I still need to check which.

The fix belongs in the activity, so the picked start date stays the one source for the handed-in query. Clearing it on tab change and re-defaulting is the obvious pattern the code suggests, but it is exactly what loses the user's choice. The date the label shows and the date the search uses must not be allowed to drift apart. Whatever I change must also keep the first load, before any date is picked, searching from the default start to today.

For the regression test in StationPayActivityTest, I sign off bill 80000004 for 40 and hand it in through CallHHBHttpHelper.getAddHandInFee, asserting the reply contains 上缴成功. I then open the screen on 已上缴 and wait until exactly one hand-in is listed. Next I pick a start five days back through the real dialog. After that, the list should still hold one entry and the start label should read that date in yyyy-MM-dd form. That check makes sure the picker itself works before I test the round trip.

Then I switch to 未上缴, reset ShadowToast, and switch back. I wait for either one row or the empty-range toast, so a failure shows up as a wrong assertion and not a timeout. The final check is that the rows read "上缴 40 元". The short sleeps between taps are probably needed to get past a click-interval guard on these views; I should confirm that guard exists.